Starting a level's jump exam from the unit exam sheet does not land the user in the exam runner. The route for a jump exam is keyed by the attempt's id. So the ready callback needs to hand over that id, not the whole attempt object, for navigation to open jump/{id} and the exam to be taken to its result.

Today ExamLoader calls practiceRepository.startPractice(levelId, "level"). On success it closes the sheet and passes the whole attempt to onReady. On failure it shows the error's message, or a fallback text, and it rethrows cancellation. The navigator opens jump/{id}, so what it needs is the id, not the attempt object. As things stand, the callback probably can't build the route, and the user never reaches the runner. I'll cast the result to PracticeAttemptDto and pass its id. That keeps the repository's signature and the failure path as they are.

The cast assumes startPractice always returns a PracticeAttemptDto. If it returns anything else, the cast fails inside onSuccess, and I need to check whether that exception would escape instead of being shown as an error. onReady's declared type, and every caller that wires it to RouteNavigator, probably need to change to take the id as well. I'll update the doc comment to match. An instrumented test should open a jump attempt, take it through the runner to its result, and confirm that passing opens the target unit.